Pulling to refresh the English news list does not show the freshly fetched items. The list only picks them up on the following refresh. The swipe spinner also stops at once instead of when the fetch ends. When the request fails, nothing tells the user. The wanted behaviour: after a refresh, the newly downloaded news appears as soon as it is stored, the spinner runs until the request succeeds, fails or is skipped for lack of connection, and a network failure is reported to the user.

RefreshTable calls UpdateNews, which only queues a Volley GET. It then reads getLatestItemsNews straight away on the main thread, copies the result into a new NewsItemList, swaps it into NewsAdapter and calls setRefreshing(false). Because the answer arrives later, that read only sees rows stored before the call. So a refresh shows stale data, and the spinner stops before anything has been fetched. The ErrorListener's onErrorResponse is empty, so failures are silent.

I'm keeping the immediate read in RefreshTable so the list fills at once from cached rows. In onResponse, after the loop that stores items (and after the JSONException catch, so a parse failure still refreshes), I read the stored "en" rows again, swap them into the adapter and stop the spinner there. I could have the response handler build the list straight from the parsed JSON, but going back through the database keeps one source of truth, including ordering and any rows from earlier fetches. Stopping the spinner has to move to every exit: success, onErrorResponse (which now also shows a long toast with error.toString(), so the class appears even when the message is null) and the no-connection branch. The class comments need to match. The Arabic news, circulars and disclosures fragments share this pattern and get the same treatment.

The toast uses the stored application context, not getActivity(), which may be null by the time the callback runs. Whether the fragment's views are still valid when a late response arrives probably still needs a look. A test should check that items stored by onResponse reach the adapter without a second refresh, and that the spinner stops on success, on error and when offline.